The UI tests tap list rows in several different ways. Most wrap a text lookup in Browse.row, while PopupsTest keeps its own private rowOf helper that climbs parents until it reaches a RecyclerView. Every test that opens a book, a genre, a ranking, a chapter or a settings entry repeats this text-then-parent pattern. I want one shared way to say "the tappable row that shows this text under this root", available to all AppTest subclasses. Tests would then read as intent, and a change to how rows are located would touch one place rather than drifting apart across DiscoverTest, RetryTest, HomeTest, DetailTest, LibraryTest, SearchTest and PopupsTest.

Right now each call site composes two steps. It finds a view by its visible text with text(root, label) and hands that view to Browse.row, which probably walks up to the enclosing row. PopupsTest goes further and defines rowOf, which loops while the parent is not a RecyclerView. So there are at least two row-resolution rules in the suite, and nothing keeps them in step. The composition is also noisy. A line like click(Browse.row(text(find(main, HomeFragment.class).getView(), name))) hides what the test cares about, which is the label and the container.

I'd add a single helper, row(root, text), on the shared test base. Subclasses then call it unqualified, the same way they already call text, texts, click and find. Keeping Browse.row and inlining the lookup into it was another option, but tests already inherit their helpers from AppTest, so a two-argument base method fits better and removes one level of nesting. PopupsTest's rowOf goes away, along with the android.view.View import that only it needed. I still need to check whether RecyclerView is used elsewhere in that file before I drop that import. I also need to check whether Browse.row has other callers before retiring or reducing it.

The edge cases are the roots that are not plain RecyclerView screens. These are the decor view of the main window ("Ad Unlock History", "Contact Us"), a dialog's decor view ("Copy link" in the share dialog), and lib.binding.recyclerView passed directly. The shared helper has to resolve the same clickable row in each of these that the old paths did. Otherwise clicks land on a child TextView and silently do nothing. LibraryTest calls performLongClick on the result and asserts true, so the returned view must be the one that carries the long-click listener. In genreRetry the row is captured before the network goes down and clicked afterwards, so the helper must return a stable View and not click it itself.

The existing tests are the check. Every converted call should still produce the same calls() entries, fragments and intents as before, for example /book_info, DetailFragment, the chapter_id extra and the clipboard link. If any assertion starts failing, the helper is picking a different ancestor than Browse.row or rowOf did.